The checklist promotion breaks in three related ways. When a checklist item has no properties, the list of completion flags falls out of step with the items, so later items show the wrong completion state or rendering crashes on a missing flag. When a promotion's `progressBar` object gives only some keys, every key it leaves out turns into an empty string rather than keeping its default styling. A completed item that is not a question item also fails to render its call-to-action as done. Each item should get the right completion state, partial progress-bar settings should keep the defaults they don't override, and every item type should render safely.

In the constructor, `completionFlags` is filled inside the loop over items, but a flag is only added when an item has properties. The `add(i, ...)` calls assume a flag exists for every earlier index. So once one item lacks properties, flags shift to the wrong items, or `add` is called with an index beyond the list's size and throws. Later, when the view is created, `completionFlags.get(loc)` can also read past the end, since the flags list can be shorter than the items list. The simplest fix is to add a `false` flag in the branch for items without properties, so the flags list has one entry per item. An item with no properties has nothing marking it complete, so `false` is the natural value. I considered guarding the `get` with a size check, but that would still leave flags paired with the wrong items. Filling the gap fixes the pairing at the source.

For the progress bar, `optString(key)` returns an empty string when the key is missing. That means a partial `progressBar` or `textProperties` object wipes out `background`, `progressColor`, `height` and the text color, size and font family. I'll use the two-argument `optString` and pass the current value as the fallback, so only the keys actually given replace the defaults. This assumes those fields already hold their defaults before the block runs. They appear to be set earlier, but I should confirm. One edge case: a key that is present but set to an empty string still overrides the default. That is what an explicit value should do.

In the completed-item rendering, `((QuestionItem)items.get(loc)).getStyle()` casts before the `instanceof` check that follows it. Any other item type throws inside the try, which skips both the strikethrough and the fade. I'll compute `itemstyle` only when the item is a `QuestionItem` and use null otherwise. The existing `instanceof` branch then decides what to do. Whether non-question items should get any "done" styling is left as the existing code decides. The stale comments describing the old behaviour have to be rewritten to match.

Tests should pin down three things. First, with items where an early one lacks properties, the flags list size equals the items count and each flag lines up with its item. Second, a `progressBar` that has only `color` keeps the default background and height, and the same holds for partial `textProperties`. Third, a completed non-question item renders without an exception.